The unfollow confirm handler builds its analytics payload through an unclear helper, `z0_2.k` from `k02`, so it is hard to see what map reaches `Analytics.logPageEvent`. It should use the standard Kotlin map construction, as the sibling follow and unfollow handlers do, while logging the same event.

When the user confirms the unfollow, `UnfollowConfirmListener` decrements `fansCount`, leaving a null count null. It then logs "CANCEL_FOLLOW" with a single-entry map of type to "UNFOLLOW", built by `z0_2.k` from the `k02` package. That helper's name says nothing about what it returns, and the file already pulls `TuplesKt.to` from the real Kotlin runtime. The sibling handlers are moving to `MapsKt.mapOf` for this same payload: `UnfollowBackwardTask` and `UnfollowNoRelationTask`.

I'll swap the import for `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same pair. The single-pair `mapOf` probably returns a singleton map, so a consumer that mutates the payload would fail. That is worth checking in `Analytics.logPageEvent`. The decrement, the follow-type store through the shared ref and the event name all stay the same. A test should confirm that the logged map holds exactly one entry, type to "UNFOLLOW".